The theme preview loader is hard to read because its drawing and path-building code is full of explicit casts that the compiler would apply anyway: null cast to String or Paint, and int expressions cast to float. The same clutter appears around the other loaders' executor setup. I want this code to read plainly, with only the casts that change meaning. The output must not change at all: the same preview path, the same composed image with its faded reflection, and the same caching.

In ThemeLoadTask.run, the preview path is built from getExternalFilesDir((String)null), and the reflected image is composed with casts everywhere. It passes (Paint)null to drawBitmap and wraps int expressions such as height + ThemeImageLoader.reflectionGap, scaled.getHeight(), result.getHeight() + reflectionGap and width in (float) before passing them to float parameters of drawBitmap, LinearGradient and drawRect. None of these casts chooses between overloads or changes a value. The float positions already rule out the Rect-based drawBitmap. The two int colours already rule out the array-based LinearGradient. An int passed to a float parameter widens implicitly, just as the explicit cast would. So I can drop them and the arithmetic stays exactly the same.

The one place I stay careful is getExternalFilesDir. A bare null compiles cleanly only because the method takes a single String argument. If that were ever overloaded, the call would become ambiguous and fail to compile rather than quietly change behaviour, so that risk is acceptable. I leave the other expressions, the gradient colours 1895825407 and 16777215, and the DST_IN xfermode exactly as they are. The stray new Paint() with no assignment is odd, but it does nothing, and removing it is outside this cleanup.

The executor construction in ThumbnailLoader, ThemeImageLoader and ImageLoader gets the same treatment: the (long) on keepAliveSeconds is implicit widening. In ImageLoadTask, dropping the (float) on the thumbnail scale is only harmless if thumbSize is a float field, which the (int)this.loader.thumbSize casts there suggest; I still need to confirm that, or the scale becomes integer division. For this file, a test should decode a sample example.png and compare the resulting bitmap pixel for pixel with the current output. It should also check that the logged path string is unchanged, including when getExternalFilesDir returns null.